The menu-button tint in our fragments is a bare integer, -15620473, repeated in the contact screen (the menu button, the rotated arrow bitmap and the touch-release handler) and in the multilingual, game-title and how-to screens. Changing the accent colour means finding every copy, and a missed one leaves an icon in the old colour after a press. The tint should come from one place in the app's resources, so a single edit changes it everywhere.

Right now ContactFragment passes the literal -15620473 to setColorFilter on menuButton when building the toolbar. It passes it to cv.drawColor when it tints the rotated arrow bitmap. It passes it again in onTouch on ACTION_UP to undo the dark Color.argb(100, 0, 0, 0) press filter. A comment already notes that the first value is the same tint onTouch restores when the finger lifts, which shows how fragile this is. The same number also appears in MultilingualFragment, GameTitleFragment and GameHowToFragment.

I'll define a colour resource, tint, holding the same ARGB value, and read it with getResources().getColor(R.color.tint) at every site. Keeping the value identical means nothing looks different. I'd rather use a resource than a shared Java constant: it sits with the other colours, can be overridden per configuration, and doesn't tie the fragments to a common class. The single-argument getColor is deprecated on newer API levels but still works. ContextCompat.getColor would be the modern choice; for now I'll stay consistent with what the code already calls. The PorterDuff.Mode.SRC_IN mode stays as it is.

Fragment.getResources needs the fragment attached. At view creation and in touch callbacks it should be, but any path that runs after detach still needs a look. The new resource has to exist in the colours file, probably as the hex form of the old integer. A test should check that menu_button's filter after ACTION_UP matches its initial filter, and that the arrow is drawn in the resource colour.